The program map section parser does not fit the rest of the transport stream extraction code. The surrounding pieces now use the standard extractor names: the PAT reader builds this parser from a `TsExtractor`, and the closed-caption and section readers work with `PayloadReaderFactory`, `SampleSink`, `TrackIdGenerator` and `ExtractorOutput`. The parser still refers to its own older names, so the pieces cannot be used together. It should work with these shared types and keep its current behaviour: the same readers for the same stream types, the same PID bookkeeping, and the same point at which the output's tracks are finished.

This parser reads a program map section. For each elementary stream entry it walks the descriptor loop. Tag 10 gives a three-byte language. Tag 89 gives DVB subtitle entries of eight bytes each, and tag 123 maps to format 138. It then builds a per-stream info record and picks a payload reader from the stream type: MPEG-2 video, ADTS, AAC, MPEG-4 video, H.264, HEVC, DVB subtitles, AC-3 and others, each wrapped in a `PesReader`. At the end it registers the PIDs in the session and initializes each reader with the timestamp adjuster, the session output and a per-track id source. It removes its own PMT PID from the payload readers and signals the output.

The problem is type names. The new `PatReader` creates `new SectionParser(session, pid)` with a `TsExtractor`. The new `PayloadReaderFactory.parseDescriptors` takes an `EsInfo` and returns caption formats. `SampleSink` takes those formats and initializes with an `ExtractorOutput` and a `TrackIdGenerator`. This parser still expects `TsSession`, `DescriptorFactory`, `DescriptorSet`, `SectionInfo`, `StreamInfo` and `TrackProvider`, so it cannot be wired to them.

I will rename the references in place rather than add adapters, since this is only a naming mismatch:
- the session type becomes `TsExtractor`, with `pidsSeen`, `pesStarted`, `payloadReaderFactory` and `pendingTimestamp`;
- the `initialize` signature uses `ExtractorOutput` and `TrackIdGenerator`;
- the per-stream record becomes `EsInfo`, and subtitle entries become `SubtitleDescriptor`;
- the caption wrappers become `OutputTarget` and `SampleSink`;
- the video readers become `Mpeg2Reader`, `H263Reader` and `H265Reader`, and the subtitle reader becomes `DvbSubtitleReader`;
- the charset holder becomes `Hashes`.

The output's start call becomes `endTracks()`, and the ready flag becomes `seeking`. The order stays the same: the output is signalled first, then the flag is set. The comment above those two lines still says "start" and "ready", so I should reword it to match. The language string for the tag-10 and tag-89 descriptors is still read with the same charset, now through `Hashes.CHARSET`.

The edge cases should not move. A PID already in `pidsSeen` is never replaced. Stream types 5 and 6 still take their format from the descriptors, and if nothing matched no reader is made. The data position is still reset to the block end even after an early break. The PMT's own PID is still removed from `payloadReaders`. `pendingTimestamp` is set to 0 as the old `sectionIndex` was. `PatReader` increments that counter once per program whose map is still to be read, so the field name reads oddly against that use. That needs a look separately; this change does not alter it.

Other files need attention too. `EsInfo` has to offer the constructor this parser calls, and the `info` and `descriptors` fields it reads. `PayloadReaderFactory` reads `esInfo.descriptorBytes`, so I need to confirm how that field relates to the `info` bytes passed here. The `PesReader`, the renamed elementary readers and `OutputTarget` must have constructors that take these arguments. The `TsExtractor` fields must exist under the new names.

A test should feed a PMT with:
- an H.264 stream carrying a caption service descriptor (tag 0x86), checking that one caption format per listed service reaches the `SampleSink`, and a single CEA-608 track when the descriptor is absent;
- a DVB subtitle stream, checking that each eight-byte entry becomes a `SubtitleDescriptor` with a trimmed language.

After parsing it should check:
- `pidsSeen` and `pesStarted` hold the expected PIDs;
- each created reader sits in `payloadReaders`;
- the PMT PID is gone;
- `endTracks` was called before `seeking` became true, and `pendingTimestamp` is 0.

A second PMT repeating an already-seen PID should leave the existing reader untouched.